The shared-preferences helper is now reached through its single instance instead of being called directly on the type, so the configuration store no longer builds. It needs to compile again and still save and read the configuration JSON exactly as before.

Right now `saveConfiguration` turns the DTO into JSON with Gson, or uses an empty string when it is null, and stores that under `ConfigResponseDto`. `getConfiguration` reads that key with an empty default. It parses a non-empty value and otherwise returns null, and any exception is caught, so a failure comes back as null. Both methods call `get` and `set` directly on `SharedPref`. With the helper now a singleton reached through `INSTANCE`, those calls break. I'll route both through `SharedPref.INSTANCE`. I won't add static forwarders, because every other caller is moving to the same form and one access style is simpler.

The key and the empty-string default stay the same, so values saved earlier are still readable. The `config!!` check still applies: if the read ever returns null, the exception is caught and the method returns null. The same edit is already in place at the other call sites, including the dialogs, workers, `Utils`, splash and feedback code. Any remaining callers still need a look. A test should check that a saved config reads back the same, and that saving null reads back as null.